The category picker popup in the collection box is built on a set of popup classes whose package names vary from file to file (`popupenum`, `popupbuilder`, `popupview`, and others elsewhere). The project already uses the XPopup library in places. I want this popup, and its sibling popups, built directly on XPopup.

The picker must behave exactly as it does now:
- attached to the tapped view
- no shadow and no animation
- the current category already marked when the list first appears
- the chosen category passed back to the caller

Callers should still be able to tweak the builder.

`SelectCategoryPopup` extends `BasePopup` from `popupview`. Its `show` companion creates a `PopupConfigurator.Builder` and applies the caller's `buildWith` first. It then calls `anchorView`, `isViewMode(true)`, `isReferenceViewWidth(false)`, `hasShadowBackground(false)`, `enableBackground(false)`, `target(false)`, `NoAnimation`, `ensureVisibleInWindow(false)` and `createPopup`. The sibling popups import the same concepts from differently named packages (`popupanim`, `popupcore`, `popupenums`, `popup`). The project already pulls in `com.lxj.xpopup`. Pointing every popup at XPopup's `AttachPopupView` and `XPopup.Builder` removes that split. I could keep a thin wrapper, but the siblings are moving to XPopup at the same time, so a wrapper would just be another layer to maintain.

I map each builder call to its XPopup counterpart:
- `atView` for the anchor
- `hasShadowBg`
- `enableShowWhenAppBackground(false)` in place of `enableBackground(false)`, probably
- `isRequestFocus(false)` for `target(false)`, probably
- `moveUpToKeyboard(false)` for `ensureVisibleInWindow(false)`, probably
- `asCustom` to finish

The three "probably" mappings need checking against what the old calls did. I keep `.apply(buildWith)` first, so the fixed settings still override the caller's. I keep `selectedCategoryId` set before the popup is created, so the first list built in `onCreate` marks the selection.

Any caller that passes a `buildWith` lambda now receives an `XPopup.Builder`, so those call sites need a look. A test should pin down:
- the popup attaches to the anchor with no shadow
- it does not take focus
- the preselected category is marked on first display
- `onSelected` receives the chosen id, or null